The hand-written Apollo response adapters for ContentsQuery do not build. The adapter object shares its name with other adapter objects in the same area, so the declarations clash. Its list fields (edges, hashtags, interactionTypes) are read as lists of nullable items, while the ContentsQuery model holds lists of non-null items. The service content constructor call also uses parameter names the model does not have. I want these adapters to compile against the current ContentsQuery model and to keep decoding contents responses, so the contents screens can load data again.

Right now the object is called ServiceContentAdapters. Another adapter file for AllContentsIdsQuery declares an object with the same name, and the sibling files use numbered names such as ServiceContentAdapters3 and ServiceContentAdapters8. Two top-level objects with one name in the same package is a redeclaration error. So I give this one its own name, ServiceContentAdapters9, in line with that numbering scheme. Anything that refers to ServiceContentAdapters from the contents side probably needs to point at the new name, and I still need to check where that happens.

The list fields are the bigger issue. Edges, hashtags and interactionTypes are each built with obj().nullable().list().nullable(), and the locals are typed List<X?>?. The model constructors probably take List<X>?, because the sibling adapters are being moved to that same type. A List<Edge?> can't be passed where List<Edge> is expected. I could keep nullable items and call filterNotNull before building the model, but that hides a schema mismatch and throws entries away without any signal. It is cleaner to make the adapter chain match the model: obj().list().nullable(). That still allows a null list, but every element must be a real object. The other adapter files are moving to the same shape, and I want them all to agree.

The constructor call passes sharingThumbnailPublicUrlValue, hashtagsValue, genreTypeValue and interactionTypesValue. The model probably names those parameters sharingThumbnailPublicUrl, hashtags, genreType and interactionTypes, so the named arguments need to be fixed to match. The comment about parameter names can stay. The comment above the hashtags and interactionTypes branches says nested lists keep their null elements, and that stops being true once the items are non-null, so it needs a look. The comment on the edges branch says much the same thing and goes away with it. If there is a toJson for ServiceContents or for the content node, it has to use the same wrapper nesting as fromJson, and I need to check that.

There is one behavioural edge case. A JSON array that contains a null, such as [null, {...}], will no longer decode to a list with a null entry. The non-null object adapter will fail on it instead. That is acceptable only if the schema really declares these items non-null, which the model types suggest it does. A test should cover four cases: a null edges field decodes to a null list, a populated edges array decodes into Edge objects with pageInfo intact, hashtags and interactionTypes come through as non-null lists, and sharingThumbnailPublicUrl and genreType reach the model unchanged.